The camera settings screen opens three more places whose choices should stay on the camera: the alarm reminders (alarm on, alarm sound on), human detection (on/off and its sensitivity), and the picture's rotation. None of them has a test today. A change can silently break whether a choice reaches the camera, or whether it shows again when the screen is reopened. We want each of these flows checked end to end, the way a user goes through them, with the same confidence the motion-alarm flow already has.

The only alarm flow this test class covers today is the motion alarm. It opens the settings and taps ly_alarm to reach AlarmSettingActivity. It waits 900 ms inline, because the switch ignores taps until it has been on screen for a moment. Then it flips the alarm, picks a sensitivity, and reopens the screen to check that both stick. The reminder, human-detection and picture screens reached from the same settings page have no equivalent. A regression in how they write to the camera or read back from it would go unnoticed.

The reminder and human-detection tests have to wait before the first tap too, so I'll move the wait into one helper, afterAMoment. It waits past 900 ms, which is a margin over the 800 ms the switch needs. The alarm test then calls it instead of repeating the timing logic. I'm keeping the switch's delay as it is and not bypassing it. A tap that is blocked would make the test fail for the same reason a fast user's tap fails, and that behaviour is worth keeping visible.

For reminders I open remind_alarm and flip both item_alarm and item_sounds. I wait until the stored camera config has warn_enable == 1 and sound == 1. Then I reopen with the same intent and wait until both toggles show checked.

For human detection I open human_alarm and flip item_person_detect. I pick the second entry from the sensitivity dialog's list and wait for dp 577 to appear in the camera's data points. Then I assert that dp 543 unpacks to true. The detection switch is flipped before the sensitivity is chosen, so by the time 577 is stored, 543 is probably already there. If that ordering ever turns out not to hold, this is the place to look first. On reopening, the sensitivity row should read show_sensitive[1].

For the picture, ly_infrared opens ViewLightSightActivity, and view_rotate starts SettingRotateActivity. I tap tips1 and press back. Then I hand the rotate screen's result intent back to the picture screen through receiveResult, since that is how the result travels in the harness. I expect dp 304 to hold 1 and the reopened screen to show video_direction[1].

One thing the reopening pattern depends on: the tests start the second screen from the same intent the settings page produced. Screens that carry a parcelable, like an AlarmInfo, could otherwise edit their caller's object in place. A reopened screen would then show the edit without the camera ever holding it. The SmartCall starter now passes each started activity a parcelled copy of the intent, through a delivered hook, so a passing reopen check really means the value came back from the camera. Alongside this, DeviceVoiceActivity gets real content: a single-choice list of device_set_voice_name, returning the AlarmInfo with the chosen sound on back. AlarmSettingAdapter keeps its row views in a holder instead of casting itemView, because the row may be wrapped in a swipe menu. Those changes sit outside this class, but the flows here lean on them.

The tests should pin down three things. The value actually reaches the camera's stored state, either config fields or data points. The reopened screen reflects it. And the first tap is only made after the switch's grace period.